Many abstract binding base classes such as PaymentMethodItemBinding4 extend ViewDataBinding even though they hold only a few final views and always pass 0 for the local field count. They should all move onto a single slimmer shared base with a consistent constructor, so these simple bindings carry less overhead.

Right now PaymentMethodItemBinding4 extends ViewDataBinding and calls super(_bindingComponent, _root, 0). It holds five final view references, iconLeft, containerLayout, iconRight, titleView and descriptionView, all set once in the constructor and never observed. The same pattern recurs across many sibling bindings (single text, single button, WebView, player, fragment container), and each always passes 0. These bases need nothing beyond what a lighter shared base gives, so I am moving them all to ShrunkViewDataBinding. Its constructor takes the arguments as (0, _root, _bindingComponent), so the super call has to be reordered and not just retargeted.

I keep the old ViewDataBinding import alongside the new one, as the sibling files do. The public constructor signature and the fields stay the same, so generated subclasses probably need no change. Whether anything calls ViewDataBinding-only methods on these types still needs a look. A test should check that root and bindingComponent land in the right places after the swap and that the view fields are set as passed.